The Java wrapper over the native PDF library cannot yet ask whether the loaded document is encrypted, and cannot ask the library to normalize a page with options. Callers need both abilities from Java, with the same no-instance behaviour the other wrapper calls already have.

The class wraps a native instance id held in field a, and a flag b tells whether an instance exists. Each short instance method forwards to a static native DPL* declaration when b is true and returns 0 otherwise. DPLSetPDFAMode, for example, is reached through a one-letter method that follows this pattern. There is no entry point yet for the library's encryption query or its page-normalize call, so Java code cannot use those features.

I will follow the existing convention rather than expose the natives in some other way. I add two static native declarations, DPLEncrypted(int) and DPLNormalizePage(int, int), next to the other setters. I also add thin instance methods D() and E(int options) that apply the same b guard and return 0 when there is no instance. The single-letter names are unclear but match the pattern around them. Returning 0 without an instance means callers cannot tell "not encrypted" apart from "no instance". That matches how the other calls behave. The JNI side and the calling code in other files probably need matching entries, and I still need to check that. A test should check that both methods return 0 when no instance is present, and that they pass the instance id and the options through unchanged when one is.